The price analysis pager adapter extends a class named `k` and takes a `g` from the androidx fragment package, names that are unclear and don't match the library's public API. It should build against the real fragment types, read clearly, and keep its seven product tabs working as before.

Right now the adapter imports `g` and `k` from androidx.fragment.app. It subclasses `k`, and its constructor takes a `g` and calls super with that and the constant 1. Those names are unclear, and they are probably not what the fragment library exposes publicly. The fix is to name the real types: subclass FragmentPagerAdapter and accept a FragmentManager. I'm keeping the super call with 1 and the WrongConstant suppression exactly as they are. Swapping in a named behavior constant would be tidier, but it is a separate decision and could change semantics if I picked the wrong one. The productNames array and the fragmentCache SparseArray stay untouched.

The same pattern runs through sibling code. InfoPagerAdapter needs the same swap. WholesalePriceFragment uses short fragment and refresh-layout names that should become FragmentTransaction, RefreshLayout and OnRefreshLoadMoreListener. Whoever constructs this adapter should still be checked to make sure it passes a FragmentManager. A test should confirm that the module compiles, that the pager shows seven tabs, and that each child gets its tab's product name.